When the user pans the destination map quickly, every stop sends its own address lookup, and lookups from earlier positions can still finish afterwards. A stale address, and its city, can then overwrite the result for where the pin actually rests. Only the latest map position should ever produce an address.

Right now loadAddressByLatLng clears the location on the view. It then starts a 500 ms Observable.timer, flatMaps into the address lookup and registers the subscription through addSubscription. Nothing ties one call to the next. A second call while the first timer or request is still pending just adds another subscription. Both run to completion, and whichever finishes last wins. That may be the older position, and it also fires the view callbacks such as onMapLoaded2 more than once.

My fix is to keep a reference to the current request's Disposable and dispose it at the start of each call, before subscribing again. That turns the timer into a real debounce and cancels an in-flight lookup. I keep addSubscription so that detaching the presenter still clears everything. I'd prefer a subject with switchMap, but that would restructure the presenter.

Disposing a subscription that has already finished does nothing, so that case is harmless. Disposing one that is still in the composite probably just leaves it there until clear; I should check how addSubscription stores it.

A test should call the method twice within 500 ms on a test scheduler and assert that only the second LatLng reaches the view.